The model classes in the commons models package annotate their JSON field names with an unclear alias, `b_2` from `iv`, instead of the Gson annotations themselves. That makes the serialization mapping hard to read and maintain. They should use Gson's own annotations directly, with the same JSON keys kept exactly.

Today `DeleteScheduleResponse` marks `codigoErro`, `mensagem` and `numeroAgendamento` with `@b_2`, imported from `iv`. The name is unclear, so a reader cannot tell that it maps JSON keys. The sibling models use the same alias, and `PostInvestmentResponse` also uses `a_2` to attach `IsoDateAdapter`. I'm switching them to `com.google.gson.annotations.SerializedName` and, where an adapter is used, to `JsonAdapter`. I'm not adding a wrapper or a new alias, because that would only bring the indirection back. The key strings must stay byte-for-byte the same, including the capitalized "Message" in `GetDocumentNumberResponse`. Each use-site target must stay as it is, `@field:` where it is present and plain where it is not, so that Gson's reflection behavior does not shift.

The Parcelable `Creator` and the `writeToParcel` logic stay untouched. Any other file that still imports `iv` probably needs the same treatment, so I'll search for any that remain. A test should round-trip a JSON payload through Gson for this class and confirm that all three fields populate from their keys.